When an upload object is cleaned up, the ShanDong client handler removes every counter and file-content entry whose key merely contains the object number followed by "@". Object 2 therefore also wipes the in-progress state of object 12. Cleanup should touch only entries that belong to the finished object.

In ShanDongClientHandler, cleanup walks two maps with iterators: the upload count map, holding FileMutableInteger values, and downLoadFileContentMap, holding strings. It removes any entry whose key contains getObjectNo() + "@". The keys probably start with the object number and then "@". A contains test also matches keys where that text sits mid-string, so "12@…" or "112@…" is caught when object 2 is cleaned. Another object's counters and buffered content then vanish while its transfer is still running. Anchoring the test to the start of the key with startsWith fixes this and keeps the iterator-removal structure. I could instead split each key on "@" and compare the first part, but that gains nothing here.

ServerFor102StandardService and ZheJiangClientHandler use the same loops, so they need the same change. The comment in the 102 service that describes the contains behaviour must also be corrected. A test should put "2@a" and "12@a" into both maps, clean up object 2, and assert that only "2@a" is gone.